The extrusion grid view works out which items are visible from its own notion of the current page. Its parent slide grid now keeps track of the current page under a different name. This view needs to use the parent's page position so that it keeps compiling and its visible-range calculations follow the page the grid is actually on.

In ExtrusionGridView, getLastVisibleIndex, getFirstVisibleIndex and getFirstIndexForPage all read or write currentPage. The last visible index is (currentPage + 1) * columnCount * rowCount - 1, clamped to the item count minus one. The first visible index is currentPage * columnCount * rowCount. While that start is greater than the count, it steps back one page and decrements currentPage. getFirstIndexForPage decrements currentPage in the same loop, not its argument. The page state lives in GLSlideGridView. Its field is now probably named currentScreen, since that is the name the other files in this change move to. If this subclass keeps reading a field that no longer exists, it breaks, or it drifts away from the state the base class really updates.

I only rename the field, to currentScreen, in all three methods and in the comments that mention it. I leave the arithmetic, the strict greater-than test and the clamping exactly as they are, so behaviour does not change. Adding a local copy or an accessor would split the page state, so I use the inherited field directly. I still need to search this class and its subclasses for any other currentPage references. A test should check that with 45 items and 20 cells per page, currentScreen 2 gives a last index of 44. It should also check that a too-large currentScreen is stepped back by getFirstVisibleIndex.